The cached channel records can't be read in app terms. Code such as the channel merger needs a channel's unread count, members, last message, owner, group or open-channel details, frozen state and push setting. Today those values sit under unrelated field names, like muted and pinned, with no accessors to match. I want readable getters and setters that map to the right stored fields, so callers stop guessing which field holds what.

Right now ChannelData only exposes the raw realmGet$ and realmSet$ methods, and the stored names don't match what they hold: muted carries the channel's frozen flag and pinned carries the push flag. The merger that reconciles a fresh channel with the cached one still calls methods like getMemberCount, getUpdatedAt and getMembers().a(...F2()), which don't fit these models. I'll add accessors named for their meaning, such as isFrozen, isPushEnabled, getUnreadCount, getMembers, getLastMessage, getOwner, getGroupData and getInfo for the open-channel data. Each one delegates to the realmGet$/realmSet$ pair and doesn't touch the field directly, because on managed objects Realm probably serves values through those overridden methods. Renaming the fields would be more readable, but it would change the stored schema and need a migration, so the field names stay as they are. The frozen setter keeps the name setMuted.

The same approach goes into ChannelModel, MemberModel, OpenChannelData, ThumbnailModel and the message data models. The merger then reads members, unread count and last message through getData(), and copies the mute flag and mutedUntil from the cached channel. Tests should check that each accessor reaches its intended field, for example that isFrozen follows muted and isPushEnabled follows pinned. They should also check that the merger keeps the larger unread count together with its last message.